In the record-and-translate screen, a result can appear on the wrong side. Say I record on the right, and then tap the left record button while that translation is still pending. The right-side result then shows up as a left bubble, and the language pair is left swapped. The tap that moves it only has to come once the click guard has cleared. Each result should land on the side it was recorded from, and the pair should be restored correctly, no matter what is tapped while the request is still in flight.

Right now `recordLeft` is set on each record tap that gets past the click guard, from the id of the tapped button. `onTranslateSuccess` and `onTranslateFailed` read it again when the response arrives. When it is false, success adds a right bubble, and both success and failure swap `presenter.targetLanguage` and `presenter.sourceLanguage` back, undoing the swap from `showRetryDialog`. The existing comment already admits the flaw: a later tap changes which side an in-flight result is shown on. Once `canClick` comes back after about two seconds, a left tap flips `recordLeft` to true. The pending right result then skips the right-bubble branch and skips the swap-back, so the pair stays reversed.

The fix is to freeze the side when the recording is handed on. In `retryTranslate`, just before `presenter.startTranslate()`, I copy `recordLeft` into a new `translatingLeft` field. Both callbacks read that field instead. `recordLeft` stays where it is, because the dialog still needs the tap-time value. I'd rather do this than block taps for the whole request, which would mean more state on the shared `canClick` guard. I also make `canClick` volatile. It is reset from a background thread after the delay, so without volatile the UI thread may not see the new value. The settings fragment uses the same pattern and gets the same change.

The test should finish a right-side recording and allow clicks again. Then it taps left before the result arrives. It should assert that the first bubble in `structure_result` has gravity RIGHT and that `sourceNameTv` reads "中文" again, which shows the pair was restored. The failure path uses the same field, so it should hold as well.